RequestTimeStore saves its order numbers and timestamps through SpUtils' putString2 and putLong2, while SpUtils' plain putString and putLong are what other callers use. These writes should go through the ordinary put methods, so the suffixed variants can be dropped without breaking the xm/zx request tracking.

Today saveXmRequest and saveZxRequest store the order number with SpUtils.getDefault().putString2, and saveXmTime and saveZxTime store the timestamp with putLong2. It is unclear what the "2" variants do differently. The new ad Prefs class writes through plain putString, which points to the unsuffixed methods as the standard path. I'll switch these four writes to putString and putLong with the same keys and values. The calls that stamp System.currentTimeMillis() and the EXPIRY_MILLIS constant stay the same.

One risk: if putString2 or putLong2 stored values in a different way than putString or putLong, values saved before the change might not read back the same. I still need to check whether the matching getters in this class (the lines not touched here) depend on that. I also need to look for any other callers of the suffixed methods before they are removed. A test should save an xm and a zx request and read back the same order number and a timestamp close to the save time.